Three test classes each carry their own copy of the steps that fill the login screen's name and password and tap submit: StartApp, LoginJobTest and AccountJobTest. Any change to the login screen means editing every copy. I want one shared way to do this in the test base, which all of them use.

Right now StartApp fills the login form inline when the screen is a LoginActivity and a "login" system property is set. It casts the views found by R.id.login_user and R.id.login_pwd to EditText, sets the text, and clicks login_btn_submit. LoginJobTest has a private static logIn(LoginActivity, name, password) that does the same thing, and AccountJobTest has one too, built on its set helper. JobTestBase already has a logIn(name, password) that builds the activity and repeats those same three steps before returning next(login, MainActivity.class).

I'm pulling the three steps into a public static logIn(LoginActivity, String, String) on JobTestBase. The two-argument version will call it. The private copies go away, and StartApp calls the new method, so it no longer needs the EditText import. Keeping the same name and parameter order means the call sites in LoginJobTest and AccountJobTest compile unchanged. The behaviour should stay the same, including StartApp's empty-login guard and its default of an empty password. The existing login tests should be enough to confirm nothing changed, but AccountJobTest's set helper probably still needs a look in case it does more than setText.